The "view log" action in the report schedule dialog only works on Windows, because it always starts notepad.exe. On other desktops nothing opens. The schedule's report log should open in whatever text viewer the user's desktop normally uses, on any platform the application runs on.

Right now the handler builds a ProcessBuilder for "notepad.exe" with the relative name reportName + ".log" and sets the working directory to schedule.getDirectory(). It starts the process without waiting and, on IOException, logs the failure and prints a stack trace. Hard-coding notepad is the whole problem. Other places in the code open files through rundll32 or "cmd /c start", but those are Windows-only too. The dialog is already SWT, so Program.launch fits: it hands the path to the desktop's associated program and returns false when nothing handles it.

The relative name no longer resolves against a working directory. I build the full path with new File(schedule.getDirectory(), name) and pass getPath(). On a false return I keep the existing log.info message and drop the stack trace, since there is no exception any more. The sibling certificate, report and exporter code needs the same switch. A test should check that the launched path joins the directory and the report name with the ".log" suffix.